The shared-preferences helper exposes its write methods as putString2 and putBoolean2. The trailing "2" is unclear, carries no meaning, and sits badly next to the plain-named read methods in the same helper. Callers such as the image download thread and the file-name helper have to use these odd names. The writers should be named plainly, putString and putBoolean, with every caller updated and no change in behaviour. That makes the helper easier to read and harder to misuse.

Right now PreferenceUtils lazily creates its SharedPreferences from the passed context when sp is null. It then commits a string or a boolean through putString2 or putBoolean2. ImageDownloadThread calls these after a download. On success it invokes the callback with "1" and stores the url, the downloaded flag as true, and the target file's absolute path. On a failed copy, an ExecutionException or an InterruptedException, it invokes "0" and only sets the flag to false. FileNameUtil.saveValue also goes through putString2 with ImageBridgeState.reactContext. The "2" suffix is the whole problem here. Nothing in the bodies justifies it.

I'm renaming rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same write, and the confusion would stay. A straight rename keeps one entry point per type. The bodies stay as they are, lazy init and commit included. Every call site in ImageDownloadThread moves over too, the success writes and all three failure writes, and so does FileNameUtil.saveValue. If anything else in the project still calls the old names it will fail to compile. I still need to search the project for other users before I finish.

There is no behavioural edge case, because the keys, values and order of writes stay the same. A test should pin down that a successful download still leaves IMAGE_URL_KEY, IMAGE_DOWN_KEY and IMAGE_PATH_KEY set. It should also check that each failure path sets the flag false and leaves the stored url untouched.